Two problems with how aircraft files are read and saved. An aircraft whose fueltype is set to mogas is read back as AVGAS, so it gets the wrong fuel type. Also, when an aircraft is saved under a new path, for example after its identifier changes, the old file is deleted before the new one is written. If that write fails, the user loses the aircraft entirely. Mogas should load as mogas, and the old file should survive any failed save.

In the loader, the fueltype tag recognises only jeta and pounds, and anything else falls through to AVGAS, so a file saying mogas loads as AVGAS. I'll add a case-insensitive mogas branch mapping to FuelType.MOGAS, next to the others, and update the comment to list mogas. Since I'm not touching the enum's file, I need to confirm MOGAS is already a FuelType constant and that the saver writes it in a form this branch accepts. A test should round-trip a mogas aircraft and check its fuel type, and check that mixed-case spellings parse too.

In the saver, the code opens the FileWriter on the new path, then deletes ac.onDisk straight away whenever it differs from f, before writing a single line. An exception while writing leaves the old file gone and the new one incomplete. That contradicts the existing comment saying onDisk moves only after a complete write. The fix is to do the delete after both writers are closed and just before onDisk is set to f. A failed write then never reaches the delete, and the old file stays where onDisk still points. When the path hasn't changed, compareTo returns 0 and nothing is deleted, as before. A test should rename an identifier, save, and confirm the old file is gone and the new one is complete. It should also force a write failure and confirm the original file still exists.